When the Single returned by RGEventLevelSelector is disposed before the user picks an item, the subscription to the dialog's events stays held in autoDisposable. That keeps the listener alive and leaks it. Disposing the Single should release that subscription.

Today the selector builds a Single inside the emitter block. It subscribes to singleChoiceItemDialogFragmentRx.events, filtered with ofType to ItemSelected, and passes the result straight into autoDisposable.add. Only ItemSelected completes the Single, so other dialog events leave it pending. If the caller disposes the Single while it is still pending, nothing tears down the inner subscription. It lives on in autoDisposable until that container is cleared. It can also call onSuccess on an emitter nobody is listening to anymore.

I'll keep the subscription in a local, add it to autoDisposable as before, and register emitter.setCancellable so that it removes it from autoDisposable. Removing it should probably dispose it as well; if autoDisposable is a CompositeDisposable-style container, remove does that, but I still need to check that. I prefer setCancellable over setDisposable with the raw disposable because it also drops the entry from the container instead of leaving a dead reference there. The cancellable also runs after onSuccess or onError, which cleans up the normal path too. A test should subscribe, dispose before any selection, then emit ItemSelected and assert that nothing is delivered and that autoDisposable no longer holds the subscription.